The check for the "new level" device type (value 2), which needs a disk choice before upload, is written as a bare literal `2` throughout the upload, copy and browse code. The meaning is unclear and the check is easy to get wrong. It should be expressed by name everywhere so every spot agrees.

In this upload-task helper, two paths compute `isDashi` by comparing `WorkApp.getDeviceType()` against the literal 2. When it is true, a blank `diskSerial` together with `dirId` 0 counts as no disk chosen. The same literal comparison is repeated in the upload fragments, `FilesPresenter`, `BottomActionHelper`, `CMDeviceUtils`, `OtherToDeviceAction`, `LocalDataProvider` and the file browser fragments. A reader has to guess what 2 stands for. If the value ever changed, every spot would need finding by hand.

I'm replacing each comparison with `WorkApp.NEW_LEVEL_DEVICE`, kept next to `getDeviceType()` on `WorkApp`. I'm not adding a helper like `isNewLevelDevice()`, so each call site stays a plain comparison and the equality and inequality forms stay easy to read. The constant must equal 2, or every branch flips. That includes the `!=` checks that set `root` to false and the mixed `&&`/`||` condition in `LocalDataProvider`, which must keep its grouping. This is a pure refactor. Tests should confirm that the constant is 2 and that the empty-serial, dirId-0 rejection still fires for that type.